The general list request still sits on the old request base type and its callback types, while the rest of the API layer is moving to one shared loader base and listener contract. It should follow the same contract so callers deal with a single loader type.

Today `GeneralListRequest` extends `BaseRequest<GeneralList>`. In its constructor it assigns `listener` a `RequestCallback` that overrides `onSuccess(JSONObject)`, which computes a start-of-day timestamp via `getStartOfDay()`, and `onFail(BaseRequest<?>)`. The public `GeneralListCallback` interface exposes `onFinished(BaseRequest<?>)`. Other classes are already being moved to `PagedLoader`, including `HemmingSettingListRequest` and the maintenance callback in `MainActivity`, while this class is left on the old hierarchy.

I switch the superclass to `PagedLoader<GeneralList>` and the listener to `PagedLoader.LoadListener`, and change `onFail` to take `PagedLoader<?>`. I change `GeneralListCallback.onFinished` as well rather than casting, because `onFail` forwards its argument straight to `onFinished`. Keeping the old parameter type there would only carry the retired type forward. `LoadListener` probably declares `onSuccess(JSONObject)` with the same shape, so that body stays as it is, but I still need to check that. I also need to find every implementer of `GeneralListCallback` and update their `onFinished` signatures. A test should confirm that the request is a `PagedLoader` and that both listener methods override the new interface's methods.